The EventUtil helper has grown many near-duplicate posting methods that all just send a string code, such as postTrainingRefresh, postUserEvent, postPageCode and postEvent. Callers pick among them inconsistently. The code should converge on one way to post a plain string event so the event flow is easier to follow.

In SubjectPresenterBank, three string events are sent through two different helpers. The training refresh code "pageCode_refresh_trainning_info" goes through postTrainingRefresh after the upload flag and type are set. "babyinfo" goes through postUserEvent once the user info is stored. "logouted" also goes through postUserEvent, when a 401 arrives while a dialog is showing. SubjectPresenter1 sends the same codes through postPageCode and postEvent. The names suggest differences that probably do not exist, since each call only forwards a string. I'll switch all three calls to the single EventUtil.post(String). The conditions that guard them stay as they are, so the events fire in exactly the same situations.

Before removing the old helpers, I still need to confirm that each one does nothing beyond posting, such as tracking or marking the event sticky. The other callers of these helpers need the same switch. A test should check that subscribers still receive the same string for each case and at the same points.